In the photo color tab, cancelling the camera still opens the color picker as if a photo had been taken, though no photo exists; the folder screen has the same fault. Cancelling should leave the screen as it was. Both screens also keep receiving EventBus events after their views are destroyed (a closed folder, a rotated tab), and should stop.

In onActivityResult for request code 2, PalettePhotoColorFragment bails out only when data is non-null. The camera writes to a preset path and returns null data, so a cancelled capture also arrives with null data and falls through to starting SelectColorFromPhotoFragment on a photo that was never written. The intent data alone cannot tell success from cancellation. I also have to check resultCode against Activity.RESULT_OK and return early when it differs, keeping the null-data check as it is. FilePhotoColorFragment has the identical branch, so it gets the same fix and its comment gets updated.

Both fragments register with EventBus while building the view but never unregister. A destroyed view, or a dead instance after recreation, therefore keeps getting ColorPayload events. I will unregister in onDestroyView so it pairs with registration during view creation. Tests should check that a RESULT_CANCELED capture leaves the same fragment on top in both the tab and the folder, and that EventBus no longer holds the folder after back, or the old tab after activity.recreate().